Issuing an agency bill policy for a producer whose code has no agency bill plan has no test covering it. Such issuance should be refused with a required-field error whose message mentions the missing agency bill plan. This keeps a misconfigured producer from getting an agency bill policy without anyone noticing, and it needs a regression test.

The agency bill tests in AgencyBillJobsTest cover the good path: items earn 12.00 each for the primary code and the reserve reaches 120.00. No test checks what happens when the primary producer code lacks an agency bill plan. I add a test that builds a bare code with CommissionJobsTest.producerCode("No Plan Agency"). It calls issuePolicy with the agency bill method (PolicyPeriodBillingMethod.TC_AGENCYBILL) and passes null for the parameter that probably supplies the plan. It expects XMLRequiredFieldException, and if issuance goes through, fail() with a clear message. I check that the message contains "agency bill plan" so that an unrelated required field can't satisfy the test by accident.

I use try/catch with fail rather than @Test(expected=...) because I need to look at the message text. That needs a static import of fail. In the same pass I strengthen the direct-bill commission test in CommissionJobsTest: it now checks 10 commissionable items at 12.00 each, and that each one is the invoice item's active primary item commission. That shows only the bind reserves.